The DWG reader class is still called `DwgReader2`. It sits next to `DwgReader3` and says nothing about what it does. The reader codecs should refer to it by a name that states its role, so the code is easier to follow. Reading behaviour must stay exactly the same.

Every codec here, such as `FieldReader`, takes the stream reader as a `DwgReader2` parameter in `readFields`, and most also in `create`. `FieldReader` builds a `FieldEntity` from `reader.getDocument()` and then reads the field name and expression with `readStringValue`. The numeric suffix says nothing about what the class does. In `MultiLeaderCodec` it also sits beside `DwgReader3`, which invites confusion. I am renaming the type to `DwgFormatReader`. A wrapper or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. The import and both overridden signatures in `FieldReader` change, and the method bodies stay as they are. The abstract signatures in `AbstractEntryCodec` and `AbstractObjectCodec` have to change in step, or the `@Override` annotations stop compiling. That also covers sibling codecs that use the fully qualified name, like `DbColorReader` and `ModelerBodyReader`. I still need to check for leftover references in other code. A successful build, plus the existing read tests passing unchanged, should confirm that parsing output is identical.